The fetch-style market endpoints in CryptoMarketApi are declared to return lists of CryptoMarketItem, but the server's response for these routes, which can include favourites, does not match that type. The fetch calls should deserialize into the response model that matches the actual payload, so that callers get correct data, including favourite state.

Right now CryptoMarketApi has two fetch methods, one on the legacy "v1/crypto/market" route and one on the current "crypto/v1/market" route. Both take includeHistoricalChart, showFavourites and sortBy as query parameters and return List<CryptoMarketItem>. The observe variants return CryptoMarket. The fetch routes accept a showFavourites flag, so their payload probably carries favourite-related fields that CryptoMarketItem does not model. The fix is to retype both fetch methods to List<CryptoFavouriteResponse>, swap the import, and update the KDoc so it still correctly says that the observe and fetch styles return different types.

I'm changing both fetch routes together because their query names are identical and the comment already treats them as a pair. Fixing only one would make the result type depend on the route. The observe methods keep returning CryptoMarket. Every caller of the fetch methods, most likely repository or mapper code, will need a look, because anything that maps CryptoMarketItem must now map CryptoFavouriteResponse. A test should confirm that a sample fetch response parses into CryptoFavouriteResponse on both routes, with showFavourites both true and false.